On the self-consumption chart screen, a page fragment created on the fly for a response starts with no date argument and is never registered with the pager adapter, so later lookups miss it. Tapping an hourly chart item also opens a detail screen that makes no sense at hourly granularity. Both should be fixed.

When a response arrives, the activity looks up the fragment for its date. If none exists, it makes a new AutoconsumidoresGraficaFragment and hands it the pending response. That fragment gets no arguments, so it has no "FRAGMENT_GRAFICA_DATE" key. It is also never stored in pagerAdapter.getFragments() under mapKey. The next response for the same date probably fails the lookup again and builds yet another fragment. I will give the new fragment a Bundle with the date under that key, the same one the fragment probably reads, and put it into the adapter's map under mapKey. I still need to check that the map is mutable and that the adapter does not rebuild it elsewhere.

In onItemClicked, any item that is not null and not a skeleton starts the detail activity and turns on loading. I will also require a non-null getDateRange() that is not ChartHelper.Periodo.HORAS. Hourly items and items with no range then fall to the existing no-data branch. The order matters: the check must come before getLoading().setValue(true), or the spinner would turn on with no activity to turn it off. Tests should cover three cases. An hourly item must not start the activity. A null date range must not either. A fresh fragment must be retrievable from the adapter by its date.